The parameter names on the graph data sources no longer agree with each other or with what the values are. The shared data source interface calls the weight-summary arguments graphType and needWebSummary, while the remote implementation calls them startDate and shouldUseCache. The caller actually passes a stored calculation/sync time and a refresh flag. The other fetch methods have the same boolean mismatch. Named arguments are therefore misleading, and overrides differ from the interface. The parameters should be named consistently across the interface, both implementations, the repository and its callers. Behaviour must stay the same.

Today RemoteGraphDataSource overrides fetchBodyShape, fetchWeightSummary and fetchPregnancyWeightGuide using names that differ from BodyShapeDataSource. The interface already says forceRefresh for fetchBodyShape and fetchPregnancyWeightGuide, but the remote class says shouldUseCache. For fetchWeightSummary, the interface says graphType and needWebSummary, and the remote class says startDate and shouldUseCache. In every remote method the boolean goes straight into client.connect on a RetrofitClientWithCache, and in fetchWeightSummary the string goes into getGraphAllData through createGraphAllDataCall. MyGraphViewModel passes localCalcTimeStore.calcTime as that string, so neither "graph type" nor "start date" describes it. Kotlin allows an override to rename parameters but warns about it, and named-argument calls then depend on the static type.

The fix is a pure rename to lastSyncTime and forceRefresh everywhere. I am not reordering or retyping anything, so no call site changes meaning. I considered keeping the interface names and changing only the implementation. graphType is plainly wrong for a time value, though, and forceRefresh is already the interface's word for the other two methods, so aligning on it is the smallest consistent choice.

The value handed to connect is unchanged, only its name. Because shouldUseCache and forceRefresh read as opposites, I still need to check that connect's parameter really is a refresh flag. If it is not, the new name would mislead. Nothing here inverts the boolean, and it should not. I'm leaving dateString in fetchBodyShape as it is for now, even though the interface calls it id. It is a separate mismatch and worth a follow-up look.

Beyond the remote class, several places need updating. The interface signature changes, and LocalGraphDataSource must match it. GraphRepository's fetchWeightSummary and fetchGraphList rename their parameters, and the comment about the swapped order now names lastSyncTime. MyGraphViewModel's named arguments move from needWebSummary = false to forceRefresh = false. Any other caller using the old named arguments will fail to compile, which is the desired signal.

Compilation covers most of this. A test should confirm two things: that the repository forwards the sync time into getGraphAllData unchanged, and that the boolean given to the repository reaches connect unchanged, in the same position.